The taxi fee test taps the pay-confirm button and only then checks that the dialog appears. It never checks whether the map's location button sits over that pay button. A real user could be blocked by that overlap while the test still passes. The test should fail in that case.

Right now the TaxiFeeTest flow hands the view from main.findViewById(R.id.taxi_cost_pay_confirm) straight to TestApp.tap. It then settles for 1000 ms and asserts that a dialog exists. In Robolectric the tap probably goes straight to the view, so the test says nothing about whether that button can actually be reached on screen. The map page has a location button, R.id.located_icon, that floats over the page. If the layout puts it on top of the pay button, a real touch lands on the location button, but the test still passes. I want the test to show that overlap.

Before the tap, I take the global visible rects of both views and assert with assertFalse that they do not overlap. The assertion only counts when located.isShown(), because a hidden location button blocks nothing. The pay button is kept in a variable and reused for the tap. That needs imports for Rect, View and assertFalse. The flow after the tap stays the same.